The loyalty-card response models, ProgramDescriptionPiggyBank among them, mark their JSON keys with an unclearly named `hasFocus` annotation from package `o`. Readers can't tell what it does. The keys should use Gson's standard annotation so the mapping is obvious and maintainable, with the same JSON names kept.

Right now each constructor property of ProgramDescriptionPiggyBank carries `@hasFocus(ICustomTabsCallback = "...")`. That is probably a renamed serialized-name marker, but its name and its `ICustomTabsCallback` parameter hide what it is for. I will switch the import to Gson's `SerializedName` and pass the same key strings positionally. The same swap applies across the sibling models (ProgramDescriptionStandard, RewardTour, RewardStandard, ReceiptRulesModel and others), so every model reads the same way. Where a Kotlin input class uses `@field:`, I keep that target.

The one subtle spot is `landingPageUrl`. Its JSON key is `"infoUrl"`, not the property name. Dropping or "tidying" that annotation would silently leave the field null. So I keep every key string exactly as it is. A test should deserialize a sample payload containing `infoUrl`, `userStampsCount` and `descriptionFormatted`, then assert that `landingPageUrl` and the nullable fields come through.